The region router reads the "dr" and "region" claims through internal JSON types whose names say nothing about what they are. I want it to use the standard kotlinx.serialization JSON object and element types, so the claim handling is easy to read and maintain. Routing behaviour must not change.

Right now RegionRouter takes the parsed claims, and if parsing did not fail, it casts the result to y_2. It then casts each claim value it looks up to y4.m_2 and reads the string through n_2.i(...).e(). "dr" takes priority. If "dr" is missing or has no string content, it falls back to "region". If both are missing, the empty string is used, and that matches neither region. The names y_2 and m_2 are unclear. The parsed result is probably a kotlinx JsonObject already, so I type claims as JsonObject. Its get returns a JsonElement, which removes the per-claim casts entirely. That is better than keeping the casts with a new name, because the type now matches what the parser produces.

I still need to check that n_2.i accepts a JsonElement. I also need to check that the code producing parsed really yields a JsonObject, since those places probably change along with this. The fallback order, the Failure-to-null path and the Locale.ROOT lowercasing all stay the same. Tests should pin down four cases: "dr" overriding "region", falling back to "region" when "dr" is absent or has no string content, neither claim present matching no region, and unparseable claims being skipped.